The Robolectric test helper can only press remote keys and idle the main looper a fixed number of steps. That is not enough for the upcoming player deep-link tests. Those tests hit a real local backend and a chat service, and their replies arrive on other threads after some real time has passed. They also need to press on-screen buttons such as "Debug" or "Chat" by their label. Tests should be able to wait until the screen shows something, and to activate a control by its text, without flaky fixed sleeps.

Today `Host.idle` advances the shadowed main looper in 50 ms steps of looper time. That clock runs independently of wall time, so it can run far ahead of it. A network reply that takes a few hundred real milliseconds on an OkHttp or IO thread never lands inside a plain `idle()`. I need helpers that interleave real `Thread.sleep` with looper idling. One is `settle`, for a fixed real-time pause. The other is `waitFor`, which polls a predicate until it holds or a real-time deadline passes, then returns the predicate's final value so tests can `assertTrue` on it. Returning the last check rather than throwing keeps failures readable at the call site. I call `idle(4)` per poll so the looper also advances enough for Compose recompositions and delayed coroutines, such as countdowns, to progress.

For clicking, focus-driving with D-pad keys to reach a specific button is brittle. Instead I find the semantics node whose `SemanticsProperties.Text` contains the exact label. The text node is often a child of the clickable `Button` rather than the button itself, so I walk up `parent` until a node carries `SemanticsActions.OnClick` and invoke it. That mirrors what CENTER on the focused button would do. Using `first` means a missing label or missing clickable ancestor throws, which is the right failure in a test. An OnClick with a null action would fail through the `!!`.

`key` already idles after dispatch, like `click`, so assertions right after a key press see the effect. Tests should pin down three things: waiting for backend-driven text such as an HTTP 404 error, the Debug button opening its route, and the Chat button revealing the QR code.